The pager adapter that shows full-screen remote images is written against single-letter support-library names, like extending `v`, taking an `r`, returning `m` from `a(int)`, and calling `g(bundle)`. These names only resolve against one particular build of the library and tell a reader nothing. Rewrite it against the standard Android support fragment API so it compiles with the normal support library and can be maintained. Behaviour must stay the same.

Right now `LinksPagerAdapter` extends a class called `v`, takes an `r` in its constructor, overrides `a(int)` to return an `m`, and overrides `b()` to return the page count. `a(int)` builds a `RemoteImageFragment`, puts `links.get(position)` into a Bundle under "LINKSLIKE", and hands the Bundle to the fragment through `g`. Going by what they do, these line up with FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments. So I swap the imports and signatures to the `android.support.v4.app` names and leave the logic as it is. I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter because a long list of full-screen images should not keep every fragment alive. The "LINKSLIKE" key has to stay exactly as it is, since `RemoteImageFragment` reads it back with `getArguments()`.

This only compiles if the rest of the project moves at the same time. `ActivityFullSlikaOn` has to extend FragmentActivity and pass `getSupportFragmentManager()`, `FixedPagerAdapter` needs the same rewrite, and `RemoteImageFragment` needs its image loader calls moved to the real library names. I should still check the build dependencies for the other places that use these names. The existing edge case stays: `count` is stored separately from `links`, so `getItem` throws if `count` is larger than `links.size()`. A test should check that `getItem(i)` returns a fragment whose "LINKSLIKE" argument equals `links.get(i)`, and that `getCount()` returns the count passed to the constructor.